The community "安利墙" (Bravimex) screen no longer lines up with its view model, so it does not build. The fragment sets a comment id, calls a no-argument refresh and a reload method, and declares a list item type and search-intent call that the current view model and search activity do not match. The "id" argument is a game id, and the view model filters on `gameId`. The screen should open with the comments for that game, refresh after login, and open search from either layout's floating button, as it does today.

The fragment reads the "id" argument into `mViewModel.commentId` and then calls `refreshComments()` with no arguments. The view model has no `commentId`; it has `gameId`, and `refreshComments` reads `this.gameId` and branches on whether it is null or empty. `refreshComments` is a plain Java-callable method taking `onceOnly`. The static `$default` helper defaults that to true, but Kotlin cannot use it as a default, so the first load has to pass `true` explicitly. The login branch calls `reloadComments(false)`, which also does not exist; `refreshComments(false)` is the matching entry point. The view model's methods (`loadSubjects`, `refreshComments`, `updateRatingComment`) are also losing their unclear `$ui_bravimex_release` suffixes, so plain names are what the fragment can call.

I'm keeping the call order in `onFirstVisible`: the id is assigned before refreshing so the first request uses it. When the argument is absent, `gameId` is null and `refreshComments` takes its empty branch. The comment above that call still says `commentId`, so it needs a look. The fragment's generic item type moves to `CommentItem`. I still need to check that this matches what `BravimexViewModel` hands to the list and that the adapter and item callbacks agree. Both fab listeners call `createIntent` through `BravimexSearchActivity.Companion`. That works whether or not the factory is exposed statically, and it keeps the two layouts consistent.

A test should check that opening the fragment with an "id" argument puts that value in `gameId` and triggers a refresh with `onceOnly` true. It should also check that a "login_tag" reuse event scrolls to top and refreshes with `onceOnly` false, and that both fab variants launch the search activity.